Sending a picture in a chat fails silently. After the user picks an image from the gallery or takes a photo, the upload screen opens, but when it returns, the chat never sends the image. The chat screen and the image upload screen have to use the same extra names when they pass the image path back and forth, so that picked or captured photos actually reach the conversation.

In ChatActivity's result handling, both the gallery branch and the REQUEST_TAKE_PHOTO branch start IMUploadImageActivity through CommonUtils.startActivityForResult, passing the path under the key "choosephoto". When REQUEST_PHOTO_RESULT comes back, the code reads data.getStringExtra("ImagePath") and only calls chatPresenter.sendImage if that string is non-empty. The casing of these keys probably does not match what IMUploadImageActivity reads and writes ("choosePhoto" and "imagePath"). If so, the lookup returns null, the TextUtils.isEmpty guard skips the send, and nothing happens. I still need to confirm the exact spelling inside IMUploadImageActivity before settling on it.

I am changing the keys on the caller side, not renaming them in the upload screen, because that screen may have other callers that already use the camel-case spelling. Both launch sites need the same fix, since a mismatch in either one breaks one of the two paths. The camera branch keeps taking its path from PhotoPicker.tempPhotoPath. A test should drive both the gallery path and the camera path through the upload screen, return RESULT_OK with the path, and check that sendImage receives that same path.